The region-selection interactor no longer builds. The address interface it implements, the region repository and the cookie-manager provider have been reshaped around it, and its old method names and calls no longer exist. It needs to follow the new contracts so that tapping a region by FIAS id or region id still fetches the selection and sets the region cookie.

Right now `SelectRegionInteractorImpl` overrides `selectRegionByFiasId` and `selectRegionByRegionId` from `AddressApi`. It calls the separate repository methods `selectByFiasId` and `selectByRegionId`, and it writes the region cookie through `CookieManagerProvider.instance.cookieManager`, passing the unclear `cookie.e()` as the first argument. The interface now names these methods `fetchByFias` and `fetchByRegion`, and `LocalSelectRegionInteractorImpl` already calls `fetchByFias`. The repository exposes one `selectRegion` that is overloaded on the request type. `CookieManagerProvider` is now reached directly through `getCookieManager()`, the same way the dating interactor uses it.

I will rename the two overrides and keep their bodies as they are: build the matching request, call `selectRegion`, then `handleResponse`, then return the result. For the cookie I will pass `cookie.domain` explicitly, as the dating interactor does, rather than keep the opaque `e()`. The safe call on a nullable manager stays, so a missing cookie manager still quietly skips setting the cookie. The new Robolectric test should pin these down: a FIAS tap sends a `SelectRegionByFiasIdRequest` to the API, and the screen hears Loading before the answer.